The goods detail screen's photo gallery can crash in two ways. Deleting the last remaining photo empties the list, and then the gallery is read by index. Tapping a photo slot after the list has shrunk, such as during an upload or before a saved album loads, can also read past the end. Both paths should work without crashing, and an empty gallery should get its add-photo placeholder back.

In the delete callback, after `galleries.remove(beGallery)`, the code reads `galleries.get(galleries.size() - 1)` to decide whether to append a new `BeGallery` placeholder. If that removal leaves the list empty, the index is -1 and the call throws. I need an emptiness check in front of that read. An empty list then gets no placeholder from this branch. Whether an empty list is fully handled elsewhere still needs a look, but the click path already restores the placeholder when the list is empty. In `onPhotoClick`, the guard is `galleries.size() > 0`, yet the code then calls `galleries.get(position)`. A non-empty list that is shorter than `position` still goes out of range.

I could leave the `size() > 0` test and add a separate bounds check. It is simpler to make the condition `position < galleries.size()`. That covers both the empty list and a stale position in one test. Any click outside the list then falls to the else branch, which adds a placeholder, calls `presenter.stopUpload()` and notifies the adapter. I'll update that branch's comment to say "slot past the list" rather than "list empty". A test should delete the only photo without a crash. It should also click a position at or beyond the list size and check that a placeholder is added and the upload is stopped.